The message bubble lambdas call the Compose runtime through unclear short names such as `g_2.Z`, `T` and `W`. That makes the recomposition logic hard to follow. These call sites should use Compose's public `Composer` API names so the code reads clearly, with behaviour unchanged.

In the first branch, the lambda unboxes `p2` only for its null and type check, then always passes `g_2.Z(1)` to `MessageBubbleKt.ImageBubble`. The default branch calls `T(intValue & 1, (intValue & 3) != 2)` on the `ComposerImpl`. If that returns false, it calls `W()` and returns `Unit` without drawing. Those are the changed-flags update, the "should this body run" check and the skip-to-group-end step, but the names hide that. I'll switch them to `RecomposeScopeImplKt.updateChangedFlags`, `shouldExecute` and `skipToGroupEnd`.

The public `shouldExecute` takes the boolean first and the int second, so I must swap the arguments rather than just rename. Because the two types differ, a mistake there won't compile instead of passing silently. The sibling lambdas in the other bubble and conversation files use the same pattern and need the same edit so everything builds against one API.

A test should check three things. First, the first branch passes `updateChangedFlags(1)` no matter what `p2` is, and a null `p2` still throws. Second, the default branch skips when `(flags & 3) == 2` and the low bit is clear. Third, it executes when the low bit is set.